The fields in HimQbaoRecordFragment carry stray numeric suffixes (userId6, nextPage4, adapter6, emptyText3, refreshLayout6 and others). These make the fragment and its helper classes harder to read and maintain. The fields should have plain names, and behaviour, including saved-state restoration, should stay exactly as it is.

The fragment's fields are named rootView6, adapter6, emptyText3, userId6, listView6, refreshLayout6 and nextPage4. The suffixes carry no meaning, and it is unclear what they refer to. The helper classes reach into these fields directly. HimRecordRefreshListener reads userId6 and nextPage4 to build the load-more request. MoreRecordsCallback and FirstRecordsCallback write nextPage4 and adapter6 and use emptyText3, listView6 and refreshLayout6. Renaming the fields in the fragment alone would break those classes, so every reference has to move together. That includes the doc comments that mention nextPage4 and adapter6.

The one thing I keep unchanged is the Bundle key "userId6" in onSaveInstanceState and onCreate. It is a persisted string, not a field name. Changing it would stop the fragment from reading back a userId that was saved under the old key, and it would fall back to the field value. The request logic stays the same. This includes the page arithmetic (CurrentPage + 1) and the request URL. Compiling the project should be enough to confirm that no reference was missed. A test should check that userId survives a save and restore and that load-more still sends the expected page.